Several Java helpers around the stories editor need to read and write the editor's state directly. These include the ARMv7 background loading and the first-layout fit step. Today most of that state lives in Kotlin properties that reach Java only through generated getters and setters, and the sticker-from-config helper can be reached only through the companion instance. The activity also has no place to keep the background clip file written on ARMv7, the media list that loading resets, or a record that the first real layout has been handled. The editor should expose this state plainly to Java so these helpers can be written and called.

StoriesActivity keeps nearly all of its editor state in plain Kotlin `var`s: selection index, canvas and logo sizes, ratio strings, the current sticker and project, loading and busy flags, listeners such as `onLoadingChanged` and `onShapeSelected`, `prefs`, `extraItems`, `stickerLayoutManager` and so on. To Java these look like private fields behind `getX`/`setX` or `isX` accessors. The `lateinit` ones, like `mTimeRange` and `videoEditor`, already expose their backing field, but the rest do not. `addStickerFromConfig` sits in what is probably the companion object, so a Java caller would have to write `StoriesActivity.Companion.addStickerFromConfig(...)`.

The need comes from Java code that drives parts of the editor. One example is an image target that receives the template background on ARMv7, shows it in `ivShow`, writes it out as a PNG, and inserts it into the video editor as one clip. Another is probably a layout listener that works out the card's fit scale once. That code reads and assigns fields such as `clipIndex`, `canvasWidth`, `logoWidth`, `selectedIndex` and `isLoaded`. It reads more cleanly and matches the rest of the Java helpers if it uses direct field access instead of accessor calls. So I will put `@JvmField` on the properties these helpers touch and `@JvmStatic` on `addStickerFromConfig`. The other option is to leave everything as properties and have the Java side call getters. That works, but it scatters `getSelectedIndex()`/`setClipIndex()` calls and needs `Companion` for the static helper, which is the friction I want to remove. The same pattern is being applied in the other activities and fragments these helpers talk to.

The new state also needs somewhere to live. I need a string holding the background clip's file path on ARMv7, written by the queue-handling coroutine or by the new image target. I need a media list that loading replaces with a fresh empty list. I also need a boolean for "the fit scale has been worked out after the first real layout change". All three are `@JvmField` from the start, with defaults of empty string, empty list and `false`, so nothing has to initialise them before first use.

There are constraints on where the annotation can go. `@JvmField` is illegal on `lateinit`, on `private` properties and on properties with custom accessors, so I only annotate ordinary public `var`s with initialisers. The `lateinit` ones are already reachable as fields. Adding `@JvmField` removes the generated accessors, so any existing Java code calling `getSelectedIndex()`, `isExporting()`, `getPrefs()` or similar would stop compiling. I still need to search the Java sources for such calls and switch them to field access. Kotlin callers are unaffected because property syntax resolves to the field. The `isExporting` and `isLoaded` names become fields of the same name rather than `isX()` methods.

`@JvmStatic` on `addStickerFromConfig` keeps the companion method as it is and adds a static on the class. Existing Kotlin call sites keep working, and Java can call `StoriesActivity.addStickerFromConfig(activity, item, icon)`.

For tests, the main check is that the Java helpers compile against the activity with plain field access. Beyond that, a test should pin down that the new flag starts `false` and the path and list start empty. It should also check that after the background target runs, `mTimeRange` holds exactly one range from 0 to 5000 ms, the path field holds the written file's path (or stays empty if writing failed), and the media list has been reset to an empty one.